The web test harness can log a browser session in, but it cannot yet drive the route check-in pages. There is no simple way for a test to set up today's route controls on the server. The logged-in session's business unit is also the harness's own object rather than one loaded by the proxy, so pages that rely on the user session's current business unit and plant may see incomplete data. On top of that, the web app's @Named CDI beans can leak into the application server's Spring context. I want a test that lists the day's routes and opens one on its details page, so that route check-in is covered the way its users work it.

Today `WebSession.login` logs the proxy in, stores it in the HTTP session, and then puts `web.server.businessUnit` straight into the session as "currentBusinessUnit". That object belongs to the harness. It is not loaded through the proxy, and nothing tells the proxy's user session or the proxy itself which business unit is current. Controllers that read the current business unit from the proxy, probably including route check-in when it filters route controls by plant, would then get nothing or a detached object whose plant is only a reference. So I load the business unit through `proxy.getHelperMgr().genericLoad` by its ID. I also load its plant fully by ID and set it back, because `bu.getPlant()` is probably just a lazy or ID-only reference. Then I pass the loaded unit to `getUserSession().setBusinessUnit` and `setCurrentBusinessUnit` before putting it into the web session. "selectedPlantObject" stays as `web.server.plant`.

Next, a test needs route controls to list. A `RouteControl` hangs off a `Route`, and the route needs a depot, a delivery scheme and a district plant. Building all of that in each test would be noisy, so I add a `routeControl(String code)` helper on `WebSession`. It runs inside `server.inServerSession` and creates each object with `mgr.genericCreate`. Working through the managers, rather than through the proxy or raw SQL, keeps the persistence rules the server applies. The code is used for the depot, the scheme, the district and the route code. The route number is derived as `Math.abs(code.hashCode() % 10000)`, so different codes in one test probably get different numbers. The modulo is taken before `abs`, so the result stays in range even for negative hashes. The driving date is today as `java.sql.Date`, because check-in lists the routes of the day. The driving day is fixed at `new Day(1)`. The list view probably expects a `RouteControlExtraInfo` beside each route control, so I create one keyed by the control's ID.

An edge case: calling the helper twice with the same code would probably fail on uniqueness. The test uses distinct codes, "RCI1" and "RCI2", so that is fine. Another concern is tests that run close to midnight. `LocalDate.now()` here and the server's idea of "today" should agree, because both run in the same JVM, but that is worth keeping in mind.

Then there is the bean clash. The application server starts a Spring context that scans packages, and the web app's JSF/CDI controllers carry `@Named`. If Spring picks them up, it tries to wire them as Spring beans. I add an `ApplicationContextInitializer`, `WebBeansExcluded`. It registers a `TypeExcludeFilter` singleton that matches any class whose annotation metadata has `jakarta.inject.Named`. Spring Boot's component scan consults registered `TypeExcludeFilter` beans, so this keeps the scan as it is and only drops those classes. I prefer this to adding exclusions to the server's own configuration, which should not know about the web layer. The initializer still has to be wired into the server's context startup in the job server setup. That wiring needs a look.

The test pins down the whole flow. It logs in on "/x", creates two route controls, opens "/routeCheckIn.xhtml", and asserts that the form's list contains both IDs. It then selects the second row and checks that "MODIFY" navigates to "/routeCheckInDetails.xhtml". It also checks that the `ConversationBean` holds that same row as "currentObject". Finally it opens the details page and finds no stops, since the new route has none.